The points-record screen and the main screen both use one overloaded date helper whose meaning depends on the argument type: a timestamp or a time string. That is easy to misuse. The date utilities are getting distinct, clearly named operations for each case, and this screen must keep grouping records by day. Its grouping and loading steps also need to be reachable from the helper classes beside it.

Right now `groupByDate` walks the `IntegralRecordsBean` items and rewrites each one's time with `DateUtils.format(piontTime, "yyyy-MM-dd")`, the string-input overload. It then groups them in a `LinkedHashMap` so the date order is kept. `MainActivity` calls the same `format` name with a `long`, so one identifier does two different jobs. DateUtils is splitting these into a timestamp formatter and a string reformatter. I point this call at the string reformatter, and `MainActivity` moves to the timestamp one. I rename instead of keeping the overloads because a caller who passes the wrong type should fail to compile rather than silently get the other behaviour.

`groupByDate` and `loadRecords` also drop `private` and become package-private. `PointsRecordCallback` already receives `this`, and it probably needs to call them after a result arrives. I don't make them public, because only same-package code needs them.

The empty-input path still returns null. How an unparseable time string is handled depends on DateUtils and still needs a look.

A test should check two things. First, records at different times on the same day end up in one group, in their original order. Second, `loadRecords` still requests 9999 per page.